SessionDetails.equals compares sessionId and firstSessionId through s45.K, a helper whose name says nothing about what it does. Many other equals methods use the same helper. The comparisons should use the standard Kotlin null-safe equality call, so readers can see at once what each check means.

Today SessionDetails.equals checks the type, casts, and then rejects on !s45.K for sessionId and firstSessionId before it compares sessionIndex. Going by how it is used, s45.K is probably a null-safe object equality check. SearchLetter even calls s45.areEqual, so the same helper shows up under two names. I want every caller on Kotlin's Intrinsics.areEqual from kotlin.jvm.internal. That is the usual form for data-class equality, and it reads clearly.

I could call the fields' equals directly. But that throws on a null field, and Intrinsics.areEqual treats two nulls as equal, which is what these fields need. So in SessionDetails I add the import and swap both calls. The other field checks stay as they are. The same swap has to happen in GateKeeper, VarRule, NodeData, ThreadUnparkCompletion, FullyDrawnExecutor and the other classes. After that I still need to check whether s45 has any callers left. A test should pin down that equal, unequal and null session ids give the same equals results as before.